The user balance action bar binding never wires its data to the layout. The root view is never tagged for the binding, and no initial refresh is requested, so the bar shows stale or empty content until something else forces an update. It should bind and render correctly as soon as it is created.

The constructor that takes the bindings array in ViewUserBalanceActionBarBindingImpl passes the looked-up views (the ImageViews, FrameLayouts, TextViews and the LinearLayout) up to the base class and then returns. Nothing ties the root view back to this binding, and nothing marks the bindings dirty. That means the first executePendingBindings does nothing, and any code that later looks up the binding from the root view probably finds nothing. The usual generated binding pattern finishes the constructor with setRootTag(root) followed by invalidateAll(), so I am adding those two calls after the super call rather than pushing the work onto callers.

The second constructor, the one that takes the views directly (avatar, avatarLayout and so on), probably ends the same way and still needs a look to confirm it delegates here or calls the same pair. A test should inflate the binding, set a balance variable, execute pending bindings, and then check two things: the text views show the values, and looking up the binding from the root view gives back the same instance.